The top banner's page indicator in the special-area screen is positioned by passing a raw integer to setIndicatorGravity. The same pattern appears in the classification and drug screens. The indicator should sit centered, and the intent should read clearly, so the positioning does not depend on an opaque magic number.

Right now SpecialAreaActivity builds mTopBanner with a CircleIndicator and calls setIndicatorGravity(1). The banner library defines named direction values in IndicatorConfig.Direction, and CENTER is what we want. The literal 1 hides that intent. If it doesn't map to the library's center value, it probably places the indicator somewhere else. It would also break silently if the library renumbered its constants. Passing IndicatorConfig.Direction.CENTER states the intent and ties the call to the library's own definition.

This needs the com.youth.banner.config.IndicatorConfig import. The adapter, the lifecycle observer, the indicator type and the click listener stay the same. ClassificationsActivity and DrugLastLevelActivity have the identical call, so I'll change them the same way to keep the three screens consistent. This is hard to unit test. The real check is visual: on each screen, the dots should render horizontally centered under the banner.